When a logged-out user taps an action that needs an account, the app calls a popup helper named `showSettings`. Examples are commenting, publishing, liking and collecting. The name does not say that the popup asks the user to log in, which misleads readers and whoever maintains these guards. The helper should carry a name that matches its purpose, and every guard should use that name.

In this fragment, three places check `MyApplication.isNotLogin()` and call `PopupHelper.showSettings(activity)`. The first is the viewpoint reply click, the second is the `R.id.fabu` publish click, and the third is the tab-5 branch, which also sets `tabChangeAllowed` to false and returns. The helper's name suggests a settings screen, but the call sites are all login gates. Several comments elsewhere call the result "the login popup" or "login prompt", while others still say "settings popup". I am renaming the helper to `showLoginPrompt`. Adding a second method next to the old one would leave two names for the same thing, so I prefer the rename.

Behavior at each call site stays the same: same argument, same control flow, same early returns and `notifyDataSetChanged()` calls in the adapters. The `PopupHelper` definition has to be renamed as well. Every caller has to move in the same change, including the adapters, detail activities and card views, or the build breaks. A search for leftover `showSettings` references is still needed. The comments that still say "settings popup" probably deserve updating too. Because this is only a rename, compilation is the main check, plus a quick manual tap while logged out to confirm the popup still appears.